On the rescue request screen, the accident address stays empty until the user opens the position screen and comes back. Sending without an address only shows the "address needed" hint, even though the phone already has a location fix. The screen should fill the address from the phone's own fix by itself, and the rescue request it sends should carry that fix's latitude and longitude, so the stored record shows where the user was. Picking a point on the position screen should still work as before, as an optional way to refine the address.

Today the rescue flow in the test sends once, gets the accident_address_hint_more_new toast, then clicks ll_accident_address. It waits for the position screen, sees the map centre named first at the car's last position and then at the user's after reportPosition(), goes back, and only then has text in et_accident_address. The screen itself never asks the phone where it is, so the address depends entirely on that detour. The request body probably has no real coordinates at all, or at best whatever the position screen left behind.

I want the rescue screen to start a location request when it opens. When a fix arrives, it resolves the address through GetGPS and writes it into et_accident_address, and it keeps the fix's lat and lon so the send action puts them into the request. I'm reusing GetGPS rather than the position screen's own reverse lookup, because that keeps the address in one format. That format is the joined parts, which in the test backend come out as "东经%.5f北纬%.5f", with "附近" appended afterwards. The screen reads the address on its own thread, so it may take the text before the suffix is added. The test therefore has to accept both forms with an optional "(附近)?" and wait a generous 15000 ms, since geocoding runs in the background. Formatting with Locale.US keeps the decimal point stable.

Edge cases: the user may press send before any fix arrives. The hint toast must still appear then, and the test checks that before calling reportPosition(). A manually chosen address from the position screen must still win over the automatic one when the user comes back. The stored coordinates must be the exact fix, not the rounded text.

The test should pin down several things. The address fills without ever opening the position screen. Sending then leads to HumResStatueActivity with the success toast. Posting to thirdapi/thirdser/ecall/getRescue.action for userid 900001 returns a record whose "lat" and "lon" equal USER_LAT and USER_LNG exactly. The position-screen walkthrough stays, but moves to the end of the scenario. It still shows the car's address, then the user's, then the "定位成功，当前位于" toast, and going back overwrites et_accident_address with the user's point. Outside the test, the rescue activity and the request builder still need a look.